The measurement presenter still builds its photo-cache keys with the old MD5 helper from common.utils, while the rest of the measurement code is moving to the MD5 helper in the util package. The cached photo selections stored under "image" must keep using one hashing routine everywhere. Otherwise entries written here cannot be found when the task screen reads them back, or cleared when tasks are deleted.

Right now, when photos are stored, the presenter walks the MeasurementPhotosBean list. For each item it joins the photo paths with "," through Utils.getTogeterInfos and hashes that string with MD5String.getMD5Code. It then puts the Gson JSON of the photos into SpUtls under that key in the "image" group. The activities read these entries back by hashing their own joined path string, and the list presenters remove them by hashing bean.photos. That only works if every site uses the same function. The other sites are switching to MD5FileUtil.getMD5String, so this writer has to switch too, or it will save under keys nobody reads or removes.

I'm only changing the import and the one call, not the surrounding logic. I still need to confirm that getMD5String takes a plain String rather than a file path. I should also check whether its output format matches the old helper, because entries cached before the switch may become unreachable. A test should take one selection, pass it through the write, read and remove paths, and check that all three land on the same key.